Several parameter and local variable names in the dialog helper class are misspelled or unclear. There is `tittle` in `showNoticeDialog`, `textLavel` in `showLoadingDialogWithText` and `contect` in `showDownloadDialog`. Similar typos turn up across the app in activities and list factories, for example `imdId`, `picDetule`, `moudleSourceCode`, `intnerPosition` and `innerPositon`. They make the code harder to read and to search, and they look careless in review. The names should be corrected to plain, correctly spelled English. Behaviour, method signatures as callers see them, and intent extra keys should all stay exactly as they are.

In the dialog factory, `showNoticeDialog` takes `tittle`. It hides `textContentOne` when that value is blank and otherwise sets it as the text. `showLoadingDialogWithText` takes `textLavel`. It puts that on `mTextLoading`, or falls back to `R.string.loading_text_default` when the value is blank. `showDownloadDialog` takes an `Activity` named `contect`. It uses it to read `R.string.dialog_download` and to build the `ActionSheetDialog`. All three names are just typos. I am renaming them to `title`, `loadingText` and `context`. I chose `loadingText` over a literal fix like `textLabel` because it says what the string is for.

These are Java parameter names, so renaming them changes neither the method signatures nor any call site. Java callers pass arguments by position. That is why I am doing a plain rename here rather than anything broader. I am not adding overloads or deprecating old methods, because nothing outside the method bodies can see these names. The one trap is a rename that misses a use inside a body. If `tittle` were left in the blank check, the code would not compile. That would be loud, but each method still needs a careful pass. I also want to avoid shadowing. Nothing visible in these methods already declares a `context` or `title` local, but I will check the full bodies before I rename.

The same cleanup applies to the other files. `PictureDetailsActivity.start` gets `picId`, and `handlePicDetails` gets `loadedDetails`. `FollowMorePicFactory` gets `moduleSourceCode`, and `CarefullChosenFactory` gets `loginUserId` and `stateUserId`. `MainActivity` gets `innerPosition`. Here the string keys such as "INTENT_ID" and "innerPosition" must stay byte-for-byte the same, because senders and receivers depend on them. A test has little to pin down beyond what the code already does. The notice dialog should hide the title line for a blank title. The loading dialog should show the default text for a blank label. The extras round-trip through `MainActivity` should keep the same keys and defaults.